In the search-by-category screen, leaving for the regular search screen clears the recent-search list and drops its adapter. Coming back to this screen then crashes or shows a stale, empty list. Returning should show the recent searches again without errors.

Before navigating away through goToSearchctivity, the handler clears modelArrayList and sets both searchByCategoryAdapter and myAdapter to null. The RecyclerView still holds the old adapter, and nobody tells it the backing list just emptied, so its item count and the data can disagree. When the user returns, onRestart checks modelArrayList.size() and calls myAdapter.notifyDataSetChanged(). The list is empty, so that call is skipped. But the adapter is never rebuilt, so the recent searches never come back. Any later non-empty path would dereference a null myAdapter.

I'll call notifyDataSetChanged on the existing adapter, guarded for null, right after clearing and before nulling it. In onRestart, when myAdapter is null, I'll refill modelArrayList from displayData(), create a new RecentSearchAdapter, and attach it to rcvRecentSearchItems. Rebuilding only when myAdapter is null avoids adding the data twice on an ordinary restart. A test should go to the search screen, come back, and check that the list shows the stored recent searches exactly once with no crash.